On the time format screen, the toolbar title turns white whenever the theme has no nav text color. On light themes it becomes unreadable. It should follow the theme's global text color instead. The screen can also crash when the theme's background color list exists but is empty. Both problems should be fixed so any theme renders safely.

In TimeFormatActivity the toolbar title color comes from getThemeColor().getNavTextColor(). When that value is empty, the code falls back to a hardcoded R.color.white. That is wrong for themes whose nav bar is light: the title disappears. The theme bean already carries getGlobalTextColor(), so I'll fall back to that. I'll pass it through AppUtils.parseColorOrDefault, which the file already uses for backgrounds. That way a null bean or an empty global color still gets a sane default rather than throwing from Color.parseColor. I'm keeping Color.parseColor for the non-empty nav color path unchanged.

Separately, the background block calls getBackGroundColorLists().get(0) after checking only for null. An empty list would throw IndexOutOfBoundsException. I'll add an isEmpty check and pass null to parseColorOrDefault so it uses its default. Tests should cover three cases: empty nav color with a global color set, empty nav color with a null theme, and an empty background list not crashing.